The composable content classes compare values and check parameters through an unclear helper, `o6.j_2`, instead of the standard Kotlin runtime calls. That makes the intent hard to read and to maintain. These equality checks should use the standard runtime equality call directly, and behaviour should not change.

In OptionListItemContent there are two equality checks. One decides whether the composite key hash gets rewritten: it is rewritten when `composer.O_3` is set or when `composer.K()` differs from `keyHash`. The other is the `do/while` loop that walks backwards with `iterator.previous()` until it finds an entry equal to `entry`. Both go through `o6.j_2.a`, which is probably a null-tolerant equals. I want both to call `Intrinsics.areEqual`, which states plainly that this is null-safe `equals` semantics. That means adding the `kotlin.jvm.internal.Intrinsics` import.

The same swap is needed in the sibling content classes: `ResultStatusContent`, `TextPanelContent`, `DropdownSectionContent`, `ToolbarContent` and `OverflowMenuContent`. There the `o6.j_2.f` null-parameter checks become `Intrinsics.checkNotNullParameter` with the same messages. Each boolean condition stays exactly as it is, including the negation and the `O_3` short-circuit. I still need to confirm that `o6.j_2.a` really matches `areEqual` for null arguments. A test should pin that the key hash is written only when `O_3` is set or it changes, and that the backward search lands on the same entry as before.